On the hk flavour, customers with no linked loyalty record do not get the loyalty registration banner on the order confirmation screen, or the right loyalty view on My Account. The not-found result should reach both screens once, so these customers are prompted to register.

Both fragments observe loyaltyViewModel.loyalty through EventObserver. Each handler starts by checking whether loyalty is non-null or LoyaltyViewModel.LOYALTY_CUSTOMER_NOT_FOUND is set, so a null payload together with that flag is a case the handler is meant to handle. EventObserver probably passes only non-null content, so when the customer is not found the handler never runs and no banner or view appears. I still need to check its implementation to confirm this.

I plan to replace it with a plain Observer at each call site. It checks event.hasBeenHandled, then calls getContentIfNotHandled() with a non-safe let, so a null payload still enters the handler. Checking hasBeenHandled first keeps the one-shot behaviour: an event that is delivered again after a lifecycle restart is ignored. Changing EventObserver itself would affect its other users, so I am not doing that. MyAccountFragment needs the same fix. A test should check three things: a null payload with the flag set shows the registration banner, a non-null record still shows the linked view, and a second delivery of the same event does nothing.